The flip and rotate branches of ImageProcessTask are hard to read. Each assignment to the activity's blurSourceImage or originalImage first copies the activity field into a throwaway local with a numbered name, then works through that copy. This clutters a small method and hides that every branch applies one transform to both bitmaps. The same pattern shows up in several other editor and photo classes. I want these branches to read directly against the activity, with no change in behaviour, so later edits to the transforms are easier to check.

Today doInBackground branches on mode. Mode 1 flips both bitmaps with ClubUtil.flipBitmap(…, false, true). Mode 2 flips them with (true, false). Any other value rotates both with ClubUtil.rotateBitmap90. In every branch the code declares two fresh locals, clubImageEditActivity1 through clubImageEditActivity6, each just set to activity. It reads the bitmap through that local and writes the result back through it. These locals add nothing. They are never reassigned and all point at the same object, so this is noise, not logic.

The plan is to drop the locals and read and write activity.blurSourceImage and activity.originalImage directly. One other option is to hoist a single local above the if chain. That keeps an extra name for no gain, since activity is already a plain reference in scope. Going straight to the field matches what I'm doing in the sibling classes, such as ImageEditTask, the seek bar listener, EditClickListener, StickerListener and ClubPhotoTask. The assignment order stays the same in each branch: blurSourceImage first, then originalImage. The existing comments about the flip arguments and about keeping both bitmaps in the same orientation still apply, so they stay.

Behaviour must not change, so there are no new edge cases. A null bitmap still goes to ClubUtil exactly as before. A useful test runs each mode, 1, 2 and something else such as 3, on known bitmaps. It checks that both fields get the expected flip or rotation, and that the two end up with matching dimensions and orientation.